The cached-feed record in the concurrent download session has a field called `timestamp`, which doesn't say what moment it records. Readers have to guess whether it means publish time, fetch time or something else. The field should be named so it plainly marks when the feed was cached, without changing behaviour.

In ConcurrentDownloadSession, two places build a ParsedFeedInternal and stamp it with clock.now(). One is the freshly parsed result, made when the previous feed isn't reused. The other is on the eTag-match path, which rewraps prevFeed.items under the same eTag. In both cases the value is the moment the entry goes into or is refreshed in the cache. It is not anything taken from the feed. Calling it `timestamp` hides that, so I'm renaming the property to `cachedAt` on ParsedFeedInternal. Renaming is cleaner than adding a doc comment, because every call site then documents itself.

The values stay exactly the same: both sites still pass clock.now(). So any cache-expiry comparison should behave identically. I still need to update every reader of the old property, probably the expiry check and any serialization of the cached feed. If the record is persisted with field names, stored data could stop decoding, and that needs a look. Existing tests should pass once they use the new name. A test could pin down that the eTag-match path refreshes `cachedAt` to the current clock time.